A video call started from the moments viewer does not end on its own when the caller's coins run out, unlike calls started elsewhere. The call should stop once the wallet is spent, and a test should cover this path so paid minutes are not overrun.

The moments viewer puts `AUTO_END_TIME` into the intent as an Int. The call screen probably reads it as a float, so the auto-end time is lost. Changing it to a Float in `MomentImageViewPagerActivity` is the fix there. To pin it down, `MomentJobsTest` needs to answer the call exactly as `CallJobsTest` does. That means opening `ZVideoChatActivity` from the intent and idling 1500 ms. Then the host publishes the `_p2pcall_host` stream and the test waits until the ledger's last call ends with "started". Today `answered` is a private instance method tied to this class's `ledger` and `asha` fields.

Copying that sequence into the other test would let the two drift apart. Moving it into a new shared class is heavier than needed, since `MomentJobsTest` already calls `CallJobsTest.next` statically. So I'll add a public static `answered` that takes the intent, a `Ledger` and the answering `OtherPhone`. The existing instance method delegates to it, so current `CallJobsTest` tests keep working unchanged. The helper assumes the caller has already logged a call, because it looks at `calls - 1`. The new test should check three things:
- `AUTO_END_TIME` is 31000f.
- The screen is still open after 30 s, with the ledger showing only "Ravi>Asha started".
- The screen finishes one second later, with the ledger showing the call as ended.